The shared scroll listener for the Discover screens has an unclear name, t_2, and sits in the androidx.recyclerview.widget package. App code does not belong in a library namespace. It should live in the app's discover2 package under a descriptive name, so callers and maintainers can tell what it is and find it.

Today DiscoverCarouselView imports t_2 from androidx.recyclerview.widget and passes it to addOnScrollListener with kind 5. DiscoverBucketView and DiscoverFragment also pass it, with kinds 6 and 2, though DiscoverFragment names it by its fully qualified name rather than importing it. The class is a RecyclerView.OnScrollListener that branches on kind, and its doc comment lists what each kind drives. It only sits in the androidx package, under a name that says nothing, and that is the whole problem. I'll move it to app.discover2, which is where the carousel and bucket views already live, and name it ScrollListeners. I'll keep the kind-switch as it is instead of splitting it into one class per kind, because that would be a behaviour-touching refactor beyond a rename.

Because the carousel and bucket views are in the same package, they need no import. DiscoverFragment uses the fully qualified name. The moved file now imports RecyclerView explicitly and drops its imports of DiscoverBucketView and DiscoverCarouselView, since they now share its package. I should check that any members it used from the old package resolve from the new one. No behaviour changes, so the test is simple: the project compiles, and scrolling in each row still triggers the same kind handling.